On the 企业 onboarding form, tapping the branch field of the settlement card before an opening address is chosen should not fire a branch lookup. It should tell the user "请选择开户地址" so they pick the address first. This guard needs a regression test.

Only a test is being added here, in the activity test class built on OnboardingTestBase. Its neighbouring tests already pin toasts such as "请选择结算方式". What I want to fix is the 企业 branch picker: tapping text_zh_name inside recycler_view_js should stop at a "请选择开户地址" toast when no opening address is set. It should not call AllinPayApi/branchBanklist. I'm inferring that JinJianEnterpriseActivity already guards this way. I still need to look at the settlement adapter to confirm it. If it doesn't, the test will show that.

The test opens the form with type 1 through the record intent. It waits until text_hy reads "餐饮" so the record has loaded. Then it advances past the first step, fills the business address and contact name, and advances again to reach the settlement card. It records the branchBanklist request count before the tap and asserts the count is unchanged afterwards. That makes it prove no lookup was made, not only that a toast appeared. A count is better than asserting zero calls, since earlier steps might legitimately hit the endpoint.